When the last other member leaves a shared calendar, the remaining device does not revoke them. It keeps the old key and keeps granting it to them, so events written afterwards stay readable by the departed member. Whoever leaves should stop receiving anything written after they go, even when one device is left alone.

In CalendarKeysSwitch, forgetWhoeverLeft returns early whenever store.otherMemberIds() is empty. That guard exists so a device with no group at all does not treat every recipient as departed and rotate for no reason. But it also fires when the group still exists and this device is simply its last member, and then the rotation and revocation are skipped. I'll narrow the condition: bail only when there are no others and store.memberIdentity(engine.deviceId) is null, meaning this device is in no log. A device left alone still computes left from CalendarGrants.recipientsOf, rotates first, and hands the new epoch to nobody.

The test should remove B from A's store and run A's job. It should then check that A's current epoch has moved past the old one and that A's recipient set is empty. After A writes an event and everything syncs, B must read no title for it. It also needs a look whether the truly empty, not-a-member case still skips rotation.